The presenter that loads an entry's relation map and the mini-program code for sharing to WeChat Moments chains its requests through single-letter calls whose meaning is unclear. It also reports failures through a view error hook that other presenters are moving away from. I want both requests written with readable stream calls and their failures reported the same way the rest of the app's presenters now report them.

Today both `loadRelationList` (via `EntryApi.getRelationMap`) and the mini-program code request (via `NetworkApiHelper.getMiniProgramCode` for "word/relation/relation") pass `RxSchedulers.applySchedulers()` through a call named `g` and hand the `BaseObserver` to a call named `d`. What those methods do is unclear from their names. In context they play the role of applying the scheduler transformer and subscribing. So I am rewriting them as `compose(...)` and `subscribe(...)`, which is what sibling presenters such as `TopicDetailPresenter` and `PubDiaryPresenter` are moving to. The `onFailure` handlers currently call `getView().showError(msg)`. Elsewhere that hook is being replaced by `onRequestFailed`, so I am switching to `getView().onRequestFailed(msg)` and keeping the message text and the `isInvalid()` early return unchanged.

I still need to check that this presenter's view contract declares `onRequestFailed`. If it does not, the contract and whatever view implements it need updating too. Whether `showError` can then be dropped from that contract probably depends on other callers, and that needs a look. The observers still get `null` as their constructor argument, so that behaviour is unchanged. A test should pin down three things. A failed relation-map or mini-program-code request passes its message to the view's request-failed callback. Nothing reaches the view once the presenter is invalid. Success still goes to the existing success path.